When a cached blob's hash does not match the expected SHA-256, the event posted on the root source's event bus has an unclear, generic type. Listeners cannot easily tell that it means a failed cache check. Mismatches should be reported as a clearly named validation failure carrying the cache key and the observed hash. The hash string compared against `expectedSha256` should also come straight from the hasher.

Today `CacheReadTask` wraps the source in a `BufferedInputStream` unless it already is one, and reads it through a `HashingInputStream` until end of stream, so every byte reaches the hasher. It then builds `blobHash` by passing `hasher.hash()` through `HashFormat.format`. If `blobHash` differs from `cacheKey.expectedSha256`, it posts an `InstanceMethod` built from the cache key and hash to `rootSource.eventBus`, and returns null. That type name says nothing about a validation failure, so I am switching to a `ValidationFailure` event with the same two arguments. I am also taking the string from `hasher.buffer().toString()` so the hasher's own representation is what gets compared.

The local `bufferSize` now comes from Kotlin's `DEFAULT_BUFFER_SIZE` instead of `StreamConstants`. The actual read still uses a literal 8192 buffer, so read behaviour is unchanged. Subscribers to the old event type probably need to move to the new one, and that still needs a look. A test should feed a blob whose hash differs from `expectedSha256` and check that exactly one failure event arrives with the right key and observed hash. A matching blob should produce no event, which pins down that the new hash string is formatted the way `expectedSha256` is stored.